The dashboard still loads and serializes the bank home layouts through the old layout builder, which uses its own ad-hoc item classes. Loading and saving should go through the same repository, built on the shared home-layout model, that the other screens now use. Otherwise the dashboard keeps a second, diverging parsing path for the same JSON.

The presenter calls ServiceLayoutBuilder in three places. One is the refresh path, where loadLayoutN builds the items for view.showItems, and any exception leaves the current items untouched. The other two are in the response handler, where serializeLayout turns layoutOne and layoutTwo into JSON that is stored under BANK_LAYOUT_JSON1 and BANK_LAYOUT_JSON2 before sendSettings runs. The layout parsing now lives in AddressRepository, which returns HomeLayout_Page, Row and Column types. MainMenuFragment and ServiceListFragment are already being switched to it. If the presenter kept the old builder, it would persist and load through a different type set than the fragments render.

I only swap the class the presenter instantiates and keep the method names loadLayoutN and serializeLayout. The swallow-on-failure behaviour and the ordering, where both layouts are stored before rendering, stay exactly as they are. I still need to confirm that AddressRepository exposes both methods with matching signatures. I also need to check that the view's showItems now takes ArrayList<HomeLayout_Page>. A test should pin down a round trip: serialize a layout, store it, then load it back into the same pages. It should also check that a load failure leaves the view's items unchanged.